Two settings behaviours have no test coverage. When a user opens the app-info feedback screen and tries to send feedback on a device with no mail app, a toast should explain that no mail client is available. In navigation settings, switching off background running should also uncheck and disable the navigation notification option. We want tests that lock in both behaviours so they do not regress silently.

The settings test class already drives the app through a SettingsRun helper: it starts NaviNativeActivity, opens a SettingsFragment from the drawer, taps preferences by key and finds fragments by class name. I add two tests in that same style rather than introduce new scaffolding. For the feedback case, I open app info, tap "settings_info_feedback", find the GiveUsFeedbackFragment and trigger its toolbar menu action. The menu id I pass is com.apolo.ads.admobsdk.R.layout.abc_search_dropdown_item_icons_2line. That is an odd reference whose origin is unclear, so I need to check it matches the send item the fragment actually registers. To simulate a device with no mail app, I call checkActivities(true) on the Robolectric application shadow. That makes launching an unresolvable intent fail instead of silently succeeding. The test then asserts that the latest toast equals anui_settings_info_noMailClient.

For the navigation case, I read the notification preference as a TwoStatePreference via the settings_background_navigation_notification key. I first assert that it starts checked, so the test cannot pass vacuously. Then I tap the settings_battery_background preference. Afterwards the notification preference must be both unchecked and disabled. Checking only one of the two would let a partial implementation through.